HomeMorePresenter refers to RxJava, Gson, OkHttp and the logging library through short, unclear names: single-letter packages, classes like b_2, c_2 and ab, and methods like a(), b(), d() and e(). These do not match the public APIs of those libraries, so the class is hard to read and hard to build against them. It should use each library's normal public API instead. Behaviour must not change. The hot and updated queries must keep their exact JSON key order and omissions, requests must still go out as UTF-8 JSON, and subscriptions must still be handed to addDisposable.

Today the presenter makes three kinds of requests: recommended books, read books and the lookup query. Each one runs through RxHttpUtils and then calls .a(Transformer.switchSchedulers()) and .b(observer). The observer's onStart takes a b_2 and passes it to addDisposable. Logging goes through f.a((Object) ...). The lookup body is built with ab.a(okhttp3.v.a(...), queryJson). The query JSON comes from new g().a(QuerySorts.class, new v(){...}).a().a(body). Why these names look the way they do is unclear. They clearly stand for the scheduler compose and subscribe, the Rx disposable handle, the logger's debug call, a request body with a media type, and a Gson builder with a custom type adapter. I want each call site to say that directly.

The Gson part needs the most care. The anonymous adapter currently overrides a(c_2, Object) and b(a_2), and each one forwards to a hand-written write or read. Once I extend TypeAdapter<QuerySorts>, write(JsonWriter, QuerySorts) and read(JsonReader) become the real overrides. The forwarding pair then has no purpose, so I drop it. Inside write, d() and e() map to beginObject and endObject, and a(name).b(value) maps to name(...).value(...). read still returns null, because the adapter is only used to serialize.

I could replace the hand-written adapter with Gson's default reflection. That would be less code, but I reject it. The two queries need different orders: the hot query writes popularity, relevance, id, favorites, comments, views and never writes "updated". The updated query writes updated first and popularity last. Reflection cannot express either rule, so I keep two explicit adapters and translate them field for field.

For OkHttp I use RequestBody.create(MediaType.parse("application/json; charset=utf-8"), queryJson). The media type comes first, matching the old argument order, so the content type and payload stay the same. The edge cases stay as they are. queryJson is still reset to "" before each rebuild, so requestBooks sends an empty body if loadHot or loadUpdated has not run. handleBooks still reads pagination.getPagination().getTotal() before any null check, and it still overwrites currentPage with the server's page. The empty state still shows when the count is 0 or the list is empty. Each log call becomes Logger.d with the same message string.

Other code has to agree with these types. PageListDataObserver.onStart must declare a Disposable parameter, or the override will not compile. BasePresenterImpl.addDisposable must accept the same type. Both still need a look. The same cleanup applies elsewhere: CategoryPresenterImpl and HomePresenter switch to compose/subscribe and the same Logger. HomeMoreActivity moves to the named SmartRefreshLayout calls and listener types and gets proper @OnClick ids. The view holders move to the same Logger. These should all go in together so the module builds as a whole.

A test should serialize a known QuerySorts through each query builder and assert the exact JSON text. For hot, the key order must be popularity, relevance, id, favorites, comments, views, with no "updated" key. For updated, the order must be updated, relevance, id, favorites, comments, views, popularity. It should also check that the lookup request's content type is application/json with charset utf-8. Finally, a fake observer should confirm that onStart hands its disposable to addDisposable.